Many connection, chat and push tests repeat the same three-line setup: onboard to the connections screen, create guest anna, and have her send "Hi there" to the user. Put that shared setup in one place so the tests stay short and consistent, while still letting each test reach anna's guest record.

In ConnectionsTest, PushWatchdogTest and ChatTest, several tests start the same way. They call onboard(ConnectionsActivity.class), then guest("anna"), then send anna's "Hi there" to the user's id. Some keep the JSONObject, some keep only its indexID as an int named anna, and some throw it away. I want a helper in the AppTest base class that does these steps and returns the ConnectionsActivity. Returning a single value means anna's guest record has to live somewhere else, so I store it in an instance field, anna, on AppTest. A holder object or a pair would be heavier, and the tests already treat partyId as shared state in the same way.

That field clashes with the local int variables named anna, so those become annaId or are dropped. This includes the sixty-message test in ChatTest, which keeps its own setup because it never sends "Hi there". Tests that wrap the helper directly in openChat(...) no longer need a local connections variable. In pushesFromThePartnerReachTheOpenChatOnly, the send now happens before guest ben is created instead of after, which probably doesn't matter. Each test should still assert the same behaviour it did before.